BubbleService still writes the fully qualified android.view.View wherever it refers to View, while everything else in the file uses imports. This makes the drag listener noisier to read than it needs to be. It should use the imported short name like the rest of the code, with no change in behaviour.

In BubbleService the inner DragListener implements android.view.View.OnTouchListener, and its onTouch signature spells out android.view.View as well. Every other Android class in the file, such as MotionEvent, ViewConfiguration and WindowManager, comes in through an import. The long form is probably a leftover and not needed for any reason. I'll import android.view.View and write View.OnTouchListener and View in the onTouch parameter. Nothing in the listener's logic changes. That covers the touch slop, the saved down and start coordinates, and the ACTION_DOWN handling.

The onboarding activity gets the same tidy-up. It also stops using TextView.VISIBLE and TextView.GONE and takes those constants from View instead. They are inherited, so the values are identical. I'd still check that no other identifier named View is already in scope in either file, since that would clash with the import. No new test is needed. A compile and a quick drag and tap on the bubble should show that the behaviour is unchanged.